When the battery-full alarm fires, tapping OK on the alert screen does not silence the looping sound. The button only stops a fresh MediaPlayer that the screen created itself. Pressing OK should stop the sound the charging receiver started, so users can dismiss the alarm.

Right now BatteryFullAlarmActivity holds an instance field `player` and sets it to a new MediaPlayer in onCreate. The OK button's click checks `isPlaying` on that player and stops it only if it is playing. That player never has a data source and never starts, so the check is always false. Meanwhile the looping clip that PowerConnectionReceiver starts when battery status turns full keeps playing. The screen simply has no handle on the player that actually makes the noise.

I'll make `player` a public static field so the receiver can hand its MediaPlayer over before it launches the activity. I'll also drop the `new MediaPlayer()` in onCreate so that handoff isn't overwritten. Passing the player through an Intent isn't possible, and a separate service binding is heavier than this app needs. The receiver side has to assign the field, which still needs wiring. The existing `isPlaying` guard still keeps stop from being called on an idle player. A test should send a full-battery broadcast and check that the static player is playing and looping the chosen sound. After OK is clicked, it should no longer be playing.